Clearing a blood sugar record currently goes through a save-confirmation dialog. That dialog's callback shape, with its onClear method, does not fit the generic confirm dialog the rest of the screens use. The clear-record confirmation should go through the shared confirm dialog, so that confirming still clears the record through the view model.

ClearRecordListener implements SaveConfirmDialog.Callback and does its work in onClear. That work is reading BloodSugarRecordActivity.DEFAULT_REQUEST_CODE, casting the activity's viewModel to BloodSugarRecordViewModel and acting on it when it is not null. The ConfirmDialog in app.alarm.ui is being reshaped around the confirmation roles. Its old Callback2 role probably belongs to ItemDetailDialog now, since ApiDialogCallback moves there. The clear-record prompt is really a plain confirm, so I want it to implement ConfirmDialog.ConfirmListener and rename onClear to onConfirm.

The body stays as it is, including the null check on the view model. Only the interface and the entry point change. Whatever builds the dialog for this listener in BloodSugarRecordActivity probably still needs a look, because it has to use ConfirmDialog, and the dialog has to call onConfirm. A test should check that confirming calls into the view model, and that a null view model causes no crash.